When the bargain-price search screen is opened for a city that has no entry in the region table (for example 北京市), tapping the district selector fails. The district dialog never appears, because the region lookup for an unknown city ends in an error. The wanted behaviour is that the district dialog still opens and simply lists no districts. This is what already happens when the city is empty. It matters because callers can pass any city name, and a missing region row should not break the search screen. A test should cover this case.

In RegionDialogFragment, when no regions have been handed in, the fragment reads them from the database. It asks RegionDao for the region id of the city by name and passes the result straight into Integer.parseInt. The existing comment already says this throws unless the name resolves to a numeric id. For a city the table does not know, findRegionIdByName probably returns null, and parseInt fails on it, so the dialog cannot open. The empty-city branch is already handled: regions stays null, showRegions returns early, and the list is left empty.

The smallest fix that matches that existing behaviour is to keep the looked-up id in a local variable. If it is null, I skip both the parse and findRegionsByPid, so regions stays null and showRegions takes the same early return as for an empty city. I would rather do that than catch a NumberFormatException, which would also hide malformed ids. I also don't want a toast here, because the network toast is about failed loading, not an unknown city. The comment before showRegions should then mention the unknown city as well as the empty one. Whether findRegionIdByName could return a non-null value that is not numeric still needs a look.

For the test, I change the search test's openSearch helper to take the city as a parameter, and the existing tests pass 深圳市 as before. The new test opens the screen with 北京市 and waits for the hot-keyword list. It then clicks the region layout and checks two things: the latest dialog is showing, and its view tree holds no RadioButton. Together these pin down that the dialog opens and lists no districts instead of failing.